The KYC Headers model marks its language and kyc_token_web fields, getters and setter parameters with a project-local Nullable2 annotation. Android lint and IDE null checks do not recognise it, so nullable misuse goes unflagged. Use the standard AndroidX nullability annotations here, as in other models.

Headers imports annotations.Nullable2 and puts it on both private String fields, both getters and both setter parameters. The constructor sets both fields to empty strings, but the setters accept null, so the values really can be null. The Nullable2 marker only documents that. It is unclear what Nullable2 is for. Lint, Android Studio and Kotlin callers probably ignore it, so nothing warns when a caller dereferences getLanguage or getKyc_token_web without a check. I am swapping it for androidx.annotation.Nullable so that these tools see the contract.

The semantics stay the same. Every place that had Nullable2 gets Nullable, and no field, getter or setter changes its meaning. The same swap is being made in other models and utilities, including NonNull2 becoming NonNull. I still need to check that the androidx.annotation dependency is on this module's classpath. Once nothing references the annotations package, it can probably go. A compile, plus a lint pass that flags an unchecked dereference, is enough to confirm the switch.